On the detail page of an experience Q&A post or a repair-help post, tapping "see more" loads the next page of answers. If the answer order (最新/最热) is then toggled, the new list should start again at page 1. That behaviour needs pinning down by a shared test for both detail pages.

Both detail screens, ExperienceQADetailsActivity and MaintenanceHelpDetailsActivity, show the post in an R.id.rv_list RecyclerView. Below the post come the answers, ten a page, and a footer. The footer holds tv_see_more, and the header holds the tv_new order toggle. The probable fault is that the order toggle reuses the page counter that "see more" has already advanced. If so, the reordered list would begin at page 2 or keep the extra rows. I need to check how each activity resets its page on the toggle, and fix it there if needed.

Both test classes already extend Tab31TestBase, so I'll put one helper there rather than duplicating the steps. With 11 answers, the helper first waits for 12 items: the post, 10 answers and the footer. It scrolls to position 11 so the footer binds, taps see more, and expects 13. It then scrolls back to 0 so tv_new exists, taps it, and expects 12 again. Each test only seeds a post and its answers and opens its detail page.